The ad view's XML attribute parsing reads every attribute by a hard-coded numeric position into the styleable array, for example 13 for the placement id and 12 for the network. That order is fixed by how the declared attributes are sorted. So adding, renaming or reordering any attribute in the styleable silently shifts the positions, and values land in the wrong properties or the wrong type is read. Parsing should stay correct no matter how the attribute set changes, and behaviour for existing layouts, including defaults and fallbacks, should not change.

Right now the init block of HakiAdView calls obtainStyledAttributes with R.styleable.HakiAdView and then reads each value by a literal index. Those indexes are 0 for adType, 1 for enable, 2 for frequency, 3 for nativeBodyColor, and so on up to 14 for unitId. The comment above the block already warns that these are positions in the styleable array, not attribute ids, and that reordering the array breaks every read. The numbers happen to match today's generated order, but nothing ties them to it. One new attribute that sorts between existing ones moves every later index by one. A color would then be read where a resource id belongs, or the placement id would come back empty, and nothing would fail at build time.

The generated R class already exposes a named index constant for each attribute, like R.styleable.HakiAdView_placementId. Those constants are regenerated with the array, so they always agree with it. Using them in place of the literals removes the whole class of bug. I'm not adding a local index mapping or my own constants. A hand-kept table would go stale in exactly the same way the literals do.

I want to keep every behaviour except the index source. placementId still falls back to an empty string. enable still defaults to true. adType still reads with a default of 1, maps known ints to AdType values, and sends anything unknown to BANNER. frequency still becomes 0 when attributes exist but frequency is missing. nativeLayout keeps its haki_native_small_001 default. The color fields stay null unless hasValue is true for that attribute, because -1 is a valid color (white). hasValue has to use the same named constant as the getColor next to it, so the pair can't drift apart. nativeCardRadius keeps the -1f sentinel check. The network read still indexes Network.entries by the raw int, guarded by hasValue. Any other value still throws when indexing, as the existing comment says. That is outside what I'm fixing here.

I'll trim the comment so it says the HakiAdView_* constants are indexes into the styleable, not attribute ids. The old warning about reordering no longer applies once the code follows the generated order.

Nothing else should need to change. The constants come from the existing declare-styleable. I should still check that every attribute name used here is declared under HakiAdView. If one is spelled differently in the attrs file, its constant won't exist and the build will fail. That is the desired outcome compared with the silent misread we have now. I should also look for other places, such as subclasses of this open class or other views, that read this styleable with literal numbers.

A test should inflate the view from XML with a distinct value for every attribute and assert that each property gets its own value. It should check that the placement id, unit id, network, adType, frequency, layout, radius and each color land where they belong. A second case with no attributes set should confirm the defaults: empty placementId, enable true, BANNER, frequency 0, the default native layout, null colors and a null radius. Ideally the test would also pass after adding a dummy attribute to the styleable, which is exactly the scenario that used to break.